The shop selection list can crash while building a child row if the shop name or shop number text view cannot be found in the row's layout. Rows should still render, including the selection state, and fill in those texts whenever the views exist.

In getChildView of SelectShopAdapter, I look up the row's views with findViewById and then write model.shopName into shopNameTv and "门店号：" plus model.shopId into shopUserTv without any check. The image view selectIv is already treated as possibly missing, but these two text views are not. If a lookup returns null, which probably happens with a recycled or differently inflated row, the assignment throws and takes down the whole list. I want to use safe calls on both assignments so that a missing view is skipped and the rest of the row still binds. A real fix for a mismatched layout may also be needed, but the adapter should not crash over it.

The declarations of shopNameTv and shopUserTv need checking so their types are nullable and the safe calls compile cleanly. The shopId check-mark logic that follows stays as it is. A test should inflate a row that lacks those ids and confirm no exception. With the normal layout, it should confirm the name and the "门店号：" text still appear.